The TTS wrapper sends each request to the worker thread under a bare integer message id (2000, 2001, … 2033), and the SR wrapper does the same with its own 1000-range ids. Nothing at a call site says which operation a number means. A reader has to look it up, and a wrong id compiles and silently runs the wrong handler. I want every posted request to name its operation, with no change in the ids actually sent. The comments that currently quote raw numbers should also refer to the operations by name.

Today every public method in JChantTTS that reaches the native layer does the same thing. It checks oJChantThread, packs its arguments into an Object array, and calls postJChantThread with a literal. answerCall posts 2000, defineResource 2001, disableResource 2002, and so on up to unregisterCallback at 2032. finalize posts 2033 before unregistering. The javadoc on finalize and on defineResource quotes "message 2033" and "message 2001" as well. The meaning of each number lives only on the receiving side, in whatever JChantThread does with it, so the two ends are held together by nothing but matching digits.

The fix is to give each id a name on JChantThread and refer to it by that name: JChantThread.ChantTTSAnswerCall, ChantTTSDefineResource, ChantTTSDelete, ChantTTSStartPlayback1 through 4, and the rest. JChantThread is the right home because it is the class that receives and dispatches these ids. Keeping the names there gives one definition shared by the sender and the dispatcher. The same pattern is being applied to JChantSR with names like ChantSRDelete and ChantSRAddResource, so the TTS names should follow the same ChantTTS prefix. I considered private constants inside JChantTTS, but they would duplicate what the dispatcher already needs. An enum would not fit either, since postJChantThread takes an int and the values probably cross into native code as plain integers. Named int constants keep the signature and the wire values exactly as they are.

The one rule I must keep is that every name resolves to the same integer its call site used before. Each mapping is one to one: answerCall to 2000, the four startPlayback variants to 2027–2030, stopPlayback to 2031, unregisterCallback to 2032, delete to 2033. A shifted value would send the wrong request and still compile, which is exactly the bug this change is meant to prevent. JChantThread has to declare these constants with matching values if it does not already. I should also search the file for any id literal I have not converted. The sequence in the methods I am touching skips 2019 and 2021, and those probably belong to calls elsewhere that need a look.

Behavior otherwise stays as it is. Each method still writes 0x80004002 into chantResult when oJChantThread is null. finalize still posts the delete, unregisters, posts the no-argument request and clears the reference, in that order. Its javadoc still notes that a null thread makes the first call throw. I am only swapping the literal for a name there. The argument arrays, their order and the Integer/Boolean/String boxing stay untouched. The comments mentioning 2033 and 2001 get rewritten to name ChantTTSDelete and ChantTTSDefineResource, so they don't go stale.

Edge cases are few because nothing functional moves. One is the overloads of postJChantThread: the calls with and without an args array must keep resolving to the same overload. They will, since only the first argument changes and it is still an int. The other is that the TTS and SR names live side by side on JChantThread, so the prefixes have to keep them apart.

A test should pin each JChantThread ChantTTS constant to its old number, ChantTTSAnswerCall equal to 2000 through ChantTTSDelete equal to 2033. It should also check that no two TTS constants share a value. A check on the dispatcher side that each constant routes to the handler for the same operation would catch a mismatch that value checks alone cannot.